The firmware metadata repository is hard to read and maintain. Its calls into the JSON parser, the null-check helpers, lazy initialisation, stream closing, result wrapping and logging go through short, unclear names such as `l_2`, `c_2`, `d_2`, `r8.a_2` and `h9.a_2`. Nobody can tell what the code does without tracing each one. Other repositories and helpers in the app have the same problem.

The class should refer to these libraries by their real, recognisable APIs. Its behaviour must stay exactly the same: it loads `firmware/metadata.json` lazily, parses `Version` fields with the custom deserializer, returns null on any read or parse failure, and logs the result.

Today `FirmwareMetadataRepository` keeps a lazily computed metadata field typed as `i8.f_2`. It is built with `kotlin.a_2.b` around `loadMetadata`. `loadMetadata` opens `firmware/metadata.json` through the `AssetProvider` and null-checks the stream. It parses the stream with a Gson-like object that `createGson` builds, closes the stream with `r8.a_2.a`, and wraps the outcome with `Result.a`. It then returns the metadata unless `Result.c` reports a failure. The nested `ConfigDeserializer` implements an interface `g_2` whose method `a` reads a string via `json.h()` and turns it into a `Version`. Every one of these names is unclear. Nothing in the file says which is the null-check, which is the builder's register call, or which log level `h9.a_2.a.b` means. That uncertainty is the whole problem.

My plan is to swap each opaque reference for the library API it plainly corresponds to. From the call shapes: `l_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`, `l_2.c` is `checkNotNull`, and `l_2.e` with "create(...)" is `checkNotNullExpressionValue`. `c_2` and `d_2` are `Gson` and `GsonBuilder`, with `.c` being `registerTypeAdapter` and `.b` being `create`. `g_2`, `h_2` and `f_2` are `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. `i` is `fromJson`, and `h()` is `getAsString`. The lazy holder becomes `kotlin.Lazy` built by `LazyKt.lazy`. The stream close becomes `CloseableKt.closeFinally`. The logging maps to Timber: the null branch uses error, the success branch uses debug. The deserializer method must be named `deserialize`, or it will not actually implement the interface.

The `Result` handling needs more care than a rename. `Result` is an inline class, so from Java the success value is simply the raw object. The failure is a `Result.Failure` produced by `ResultKt.createFailure`. So I assign `metadata` directly on success, and I test `instanceof Result.Failure` in place of the unclear `Result.c`. I considered keeping a boxing helper call, but a direct assignment and instanceof check match how the type really behaves and read honestly. The `Result.Companion` references stay as harmless unused locals, kept so this remains a pure rename.

The edge cases must behave as before. If `openPath` returns null, `checkNotNull` throws inside the try, the catch wraps it as a failure, and the method returns null. If parsing throws, the inner handler closes the stream with the throwable before rethrowing, and the outer catch again yields null. A JSON `version` value that is an object or array makes `getAsString` throw, and that too ends in null. The success path still closes the stream with a null cause.

The same renaming applies elsewhere. The medium repository, the migration loader and the Rx extension helpers all use these same short aliases for Intrinsics, Lazy, collections, RxJava types and CloseableKt. They need the same treatment so the project compiles against the real library names consistently. Each mapping there still needs checking against how it is called.

Tests should pin down a few behaviours. A valid asset yields `FirmwareMetadata` whose `Version` comes from the custom deserializer. A missing asset, a null stream, or malformed JSON each make the lazy value null. The stream is closed in both the success and the failure case. Logging produces an error entry when metadata is null and a debug entry with the version and file path otherwise.